The location permission request in the main fragment uses a request-code constant named for external storage, even though it asks only for location permissions. This misleads anyone reading or matching permission results. The name should describe the location request it actually serves.

In MainFragment, the `notOpen()` callback of `PrivilegeManagementUtils.setLocationJurisdiction` calls `ActivityCompat.requestPermissions` with `PERMISSIONS_LOCATION`, which holds the fine and coarse location permissions. The request code passed with it is `REQUEST_EXTERNAL_STORAGE`, probably a leftover from a storage request. Its value of 1 is fine; only the name is wrong. Someone reading a permission result handler would wrongly think storage was requested.

I'll rename the constant to `REQUEST_LOCATION` and keep it at 1, so any code comparing against the numeric value behaves the same. Renaming is better than adding a second constant because a separate storage code with no storage request would just be dead. The constant is private, so references only live in this file. I still need to check the rest of the file, especially any `onRequestPermissionsResult` override, for other uses of the old name. No behaviour changes, so a test only needs to confirm the location request still goes out with code 1.